The paywall content binding is the odd one out among our screen bindings. Its fields use names that match neither the layout's view ids nor the names its sibling bindings use for the same kinds of views: the loading overlay, the scroll container and the description and title texts. It also sits directly on the generic data-binding base, not on the common base the paywall, premium, onboarding and scan-page bindings are moving to. Shared screen code therefore cannot treat this binding like the others. I want its names and its parent to line up with the rest.

Right now PaywallContentBinding extends ViewDataBinding directly. It holds twelve views plus a nested TitleBinding, and the subclass must pass them in a fixed positional order. Several fields have descriptive names of their own: loadingContainer, descriptionOneText, scrollContainer, originalPriceText and titleText. The sibling bindings call the loading overlay loadingView and use tvDes-style names for description texts. Onboarding is being renamed the same way, from layoutTop to loadingView. So any shared code that wants "the loading view of this screen" would need special handling for this one class.

I plan to re-parent the class onto BaseBinding, as PaywallBinding, PremiumBinding, OnboardingBinding and ScanPageBinding are doing. I also plan to rename the five fields and their constructor parameters to loadingView, noPaymentNow, scrollView2, tvDes1 and tvDes3. The alternative is to keep the old names and add accessors in each class. That keeps two names for every view and still leaves no common supertype, so renaming is simpler. The constructor still calls super(bindingComponent, root, 1), so I need to check that BaseBinding has a matching constructor and still carries the ViewDataBinding behaviour the subclasses depend on.

The main risk is ordering. The constructor is positional, and the subclass fills it from the inflated view array. The parameter positions must stay exactly as they are, and only the names change. I am keeping salePriceText, description2Text and extraText as they are, but the comment about the local field count of 1 is not accurate, since the paywall, premium and onboarding bindings also pass 1. The new names probably follow the layout ids. The name noPaymentNow for the slot that used to be descriptionOneText is one to check against the layout before I commit to it.

Other code has to follow. The concrete subclass, and every activity or fragment that reads loadingContainer, scrollContainer, titleText and the other renamed fields, needs updating, or the build breaks. A test should build the binding from a known view array and check that each renamed field holds the view from its original slot, especially loadingView and tvDes1. It should also check that the binding can be used as a BaseBinding.